RecyclerInflater can only inflate layouts when both the context source and the parent are RecyclerViews. List adapters get a plain ViewGroup parent in onCreateViewHolder, so they cannot use this helper. It should accept any parent view group, so adapters can inflate item layouts the same way.

Today RecyclerInflater has inflate2, which takes a RecyclerView as its context source and another RecyclerView as parent. It checks the first argument for null under the given parameter name, then calls LayoutInflater.from(context).inflate(layoutRes, parent, attachToRoot). Adapter code has a ViewGroup parent in onCreateViewHolder, not a RecyclerView, so it cannot call this without a cast. I'll add a sibling overload that takes ViewGroup for both the context source and the parent, with the same null check and the same inflation. Widening inflate2 itself would change its signature for existing callers, so I'll leave it as it is.

This needs the ViewGroup import. Every RecyclerView is a ViewGroup, so a call that passes RecyclerViews would fit either method's parameters. The two have different names, inflate and inflate2, so existing callers stay unambiguous. A test should check that a null first argument throws with paramName in the message, and that the parent and attachToRoot flag reach LayoutInflater unchanged.